The screens set actor visibility with bare numbers: 1, 2 and 3. A reader of ProgramList.setState or the account and history screens cannot tell which number hides an actor and which one also frees its layout space without opening the actor class. This makes the loading, loaded and no-EPG states hard to check at a glance. Every such call should say by name whether the actor is visible, invisible or gone. Nothing on screen should behave differently.

In ProgramList, the constructor passes 3 to setVisibility for mExpandableList and mNoEpgText. setState switches the spinner, the list and the no-EPG text between 1 and 3. From how the values are used, 1 means shown, 2 means hidden but still taking space, and 3 means hidden and out of the layout. The clearest sign is elsewhere: spinners go to 2 when a request ends, while whole groups go to 3. That reading is an inference, so I check it against the actor class before relying on it.

I replace each literal with the named constant Actor.VISIBLE, Actor.INVISIBLE or Actor.GONE, keeping every call where it is. I don't add a local enum or helper methods such as show() and hide(). Those would add a second vocabulary next to the actor API, which already names these states. The same literals appear in AccountScreen, NBNAccountScreen and HistoryScreen, and probably in other screens, so I change them all together. The literal 17 passed to setGravity stays as it is, because it is a separate matter. Some comments still talk about "1" and "3", for example in NBNAccountScreen, and need a look so they match the names.

Behaviour must not change. Each constant has to equal the number it replaces, and a test should pin that down. A test of setState should also check three things: NO_EPG shows only the no-EPG text and returns early, both loading states show the spinner and hide the list, and LOADED shows the list. In every state except NO_EPG, the no-EPG text must end up gone.